On the contact-methods screen, the WeChat entry a user types and the WeChat on/off choice they make are never saved. The Weibo and Douyin entries are saved from what the user enters, but WeChat is always sent as "1" with its status forced to "1". So a user's WeChat ID is lost and WeChat always shows as enabled, whatever they chose. WeChat should be saved the same way as the other two channels: the text they enter and the status they pick, so it shows correctly afterwards.

When the form is submitted, the save request is built in a Params object and posted to my_home/up_lianxifangshi. Weibo and Douyin take their values from their inputs (weibo_shu, douyinshu) and their status flags (isweibo, isdouyin). WeChat does not. Both weixin and weixin_status are the literal "1", so the WeChat input and its toggle have no effect on the saved values. The comment above the block even says that only Weibo and Douyin come from the inputs. The three prices stay fixed at "1". Nothing in the task asks to change that.

The fix is to send weixinshu's text as weixin and isweixin as weixin_status, the same way the other two channels are sent. The comment then needs to say that every channel takes its text from its input. The sign value is an MD5 over a sorted array of key/value pairs plus the app key. That array repeats the WeChat values, so it has to switch to the same weixinshu text and isweixin value. If I change only the params, the signature would be computed over "1" while the request carries the real values, and the server would probably reject the request. The screen already uses weixinshu and isweixin, and isweixin is probably set the same way isweibo and isdouyin are, but I should confirm both hold the current state when this method runs. An empty WeChat field will now be sent as an empty string instead of "1". That matches how an empty Weibo or Douyin field is sent already.

A Robolectric test on this activity should cover the save. It should type a WeChat ID, set the WeChat toggle off, submit, and check that the server records that exact ID with status off. It should also check that the request is accepted, which shows the signature matches the values sent. Running the same flow with the toggle on would also catch a status that is still hard-coded.